Several activities still cast the result of findViewById to RelativeLayout, ImageView, LinearLayout or WebView, even though the call already returns the right view type. The casts add clutter and lint warnings. The view lookups should read cleanly, with no change in behaviour.

In FirstActivity, onCreate fetches relativeLayout and image with explicit casts, and runSplashPage does the same for splashImageView. MenuActivity and MainActivity repeat the pattern for their layouts, the ImageView and the WebView. The generic findViewById infers the return type from the assignment target, so these casts are redundant and only show up as warnings. I drop each cast and keep the same ids, so relativeLayout, image and splashImageView get the same views as before. While touching MainActivity, I also pass MenuActivity.urlOpen straight to webView.loadUrl and drop the one-use local variable.

There is one risk to check. Type inference needs a concrete target type, so the field declarations must actually be RelativeLayout, ImageView and so on. splashImageView is declared as a local ImageView, which is fine. This probably also depends on the compile SDK being new enough to have the generic signature. No logic changes, so a successful build and the splash, banner and web view behaving as before are enough verification.